Code throughout the SDK reads the current device type from the device registry in several different ways, through various accessor names. The sky device list codec should use the same single registry accessor as everything else, so that every caller branches on one consistent value.

GLinkSkyDeviceListCodec reads the device type through DeviceRegistry.source.currentType() in two places. The first is buildRequest. The second is decode. Each result feeds a switch on device types such as G12 and G20. Other callers each reach the registry their own way. One reads deviceTypeSource.currentType(). Others read INSTANCE.getCurrentType(), INSTANCE.getType(), and source.deviceType(). The registry is being brought down to a single getter, DeviceRegistry.INSTANCE.getDeviceType(), so the old static source path has to go.

The fix here is small. Both reads switch to INSTANCE.getDeviceType(), and the switch bodies and the empty encode stay as they are. I keep INSTANCE and do not add a static helper, because RcUpgrade and CommHandler already call through INSTANCE. The other callers of the old accessors need the same update in this pass. A test should set each known type in the registry and check that buildRequest and decode still take the G12/G20 branch. It should also check the fallback for UNKNOWN.